PcSyncFragment still extends the project's own FragmentBase wrapper, while the other screens are moving to the standard AndroidX Fragment. The PC sync screen should sit on the plain AndroidX base class too, so all fragments share one framework type and behave consistently.

Today PcSyncFragment extends FragmentBase and implements EventReceiver. It redraws on each "pc_sync_view_update" event and holds a permissionLauncher and a FragmentPcSyncBinding. Sibling screens such as FilterListFragment and ChatRoomListFragment are being moved onto androidx.fragment.app.Fragment, with their view-model plumbing switched to the real ViewModelProvider and KClass types. Leaving this one fragment on the custom base would keep FragmentBase alive for a single class and split the code across two fragment hierarchies.

The change itself is small: swap the import and the superclass. I keep EventReceiver, the binding and the launcher as they are. I still need to check whether this class calls any FragmentBase-only helpers or overrides with a different signature. If it does, those calls have to be mapped to the AndroidX equivalents. The permission launcher registration should work unchanged on a standard Fragment, but it is worth confirming. A test should check that the screen still inflates, requests permission and redraws on the update event.